The dialer plays the same DTMF tone for every key, so pressing eight sounds like pressing one. The existing test even checks for that wrong tone. It should play each key's own tone, as the floating pad should too. A number that contains '#', such as a code typed before a number, should reach the call intent intact instead of being cut off. The dialer screen should also shut down its speech engine and release its tone generator when it is destroyed, so these resources do not outlive the screen.

Right now the dialer's key handlers start ToneGenerator.TONE_DTMF_1 no matter which key is pressed. The test asserts exactly that: after turning off word sound it presses eight and expects TONE_DTMF_1. The floating pad has the same copy-paste fault, with two and three starting TONE_DTMF_1. I will map each key to its matching constant, with '#' going to TONE_DTMF_P, and change the tests to expect the real tone. For the dialer, pressing eight must give TONE_DTMF_8.

Neither screen frees what it creates. The TextToSpeech in t1 keeps its engine binding, and mToneGenerator holds a native tone generator, for as long as the process lives. For the floating pad the fix is an onDestroy that calls t1.shutdown() and mToneGenerator.release() before super.onDestroy(). The dialer probably needs the same override, and I still need to check its lifecycle code. To test this, the test cannot rely on launch() alone. It needs an ActivityController so it can call destroy() at the end and then check the shadows. ShadowTextToSpeech already reports isShutdown(). Robolectric's ShadowToneGenerator does not record release(), so I will add a small shadow in the shared Host test helper. It extends ShadowToneGenerator, keeps getPlayedTones(), and sets a released flag. Both test classes register it through @Config(shadows = ...), and extracting the shadow must use that type.

The '#' case needs care. If the dialer builds the call with Uri.parse("tel:" + number), everything after '#' becomes a fragment and the number is cut short. Building the Uri from parts keeps the digits together but encodes '#' in toString(). So the assertion should not compare toString(). It should check getScheme() equals "tel" and getSchemeSpecificPart() equals "23#", after the test types two, three and hash. The contacts tests get the same treatment for tel and sms, using a number that starts with "#31#". I still need to confirm how the dialer builds its intent.

The sound test should pin down several things. With word sound on, only speech plays and no tone. With word sound off, exactly one tone plays and it is the key's own tone. With both off, nothing plays. The typed text still reads "789". After destroy, the speech engine is shut down and the tone generator is released.